FocusScrollManager has redundant casts: `this` is cast to View.OnFocusChangeListener even though the class already implements it, and `layout` is cast to ViewGroup where it is assigned and passed. The casts are noise that hides the real types. Remove them with no change in behavior.

FocusScrollManager implements View.OnFocusChangeListener. When it registers each EditText, it passes `this` to setOnFocusChangeListener behind an explicit cast to that interface, and the cast does nothing. In the constructor, `layout` is cast to ViewGroup twice: once when it is assigned to `container` and once when it is handed to registerEditTexts. I am fairly sure `layout` is already typed as ViewGroup, so both casts are no-ops, but I need to check the constructor parameter type before removing them. If the parameter were a plain View, removing the casts would stop the code from compiling.

Dropping the casts leaves the runtime behavior the same. The container still becomes focusable and focusable in touch mode, the EditTexts still get the listener and a visible cursor, and the Handler is still constructed as it is now. Nothing else needs to change with this. A test only needs to confirm that focus-change callbacks still reach the manager for EditTexts nested in the layout.